Phone number normalization in SwitchNumber rewrites the first "98" it finds anywhere in the number, so a local number like "09129812345" gets corrupted. Only a "98" country prefix at the start should become "0"; other digits must stay untouched, or lookups and matching break.

SwitchNumber removes spaces, dashes and plus signs, then calls replaceFirst("98", "0"). That call replaces the first occurrence of "98" wherever it sits. For an international number like "+98 912-123" this works, because after stripping, the "98" is at the front. But for a number already in local form, such as "09129812345", there is no leading country code, so the "98" in the middle turns into "0" and the number is damaged. Since replaceFirst takes a regex, anchoring the pattern to "^98" limits the rewrite to the start of the string. This is the smallest fix and keeps the existing flow and the try/catch intact. A startsWith check with substring would also work, but the anchor keeps it to a single call. I also update the Javadoc to say "leading" and to give the local-number example.

One edge case remains. A local number that really starts with "98" would still be rewritten. Local numbers normally begin with "0", so this is probably acceptable. Callers that depend on the old behaviour may need a look. Tests should cover three cases: "+98 912-123" gives "0912123", "09129812345" comes back unchanged, and a number with no "98" anywhere passes through with only its spaces, dashes and plus signs stripped.